When a unit that belongs to the licence's company (its advert says so) has since had its key changed, it refuses the app's login, but the app does not tell the user so. It should show the authentication error message and close the connection screen. This should hold for ITS, iON, MTi-S and iCAN units alike, so users know the login was refused.

The frame handling in BLEConnection acts on AckResponse when it reacts to the login exchange. A unit that refuses the login answers with a nack instead, and nothing turns that nack into a state change. The connection never reaches BLEConnectionState.LoginErr. The user probably waits and then sees the timeout message, as if the unit had not answered at all. I want to parse NackResponse in the same frame loop, next to the ack handling. When the nack's requestCmd is one of the login commands, 0x51 or 0x0C, I push LoginErr on stateSubject. The screen probably already knows how to show authentication_error for that state, so I report the existing state and do not add a new one. Nacks for any other command must not be read as a refused login, which is why I check the request command.

In ConnectUnitTest I add one helper and use it for all four unit types. It makes a fake unit whose key differs and connects to it. It then waits up to 60 for a TextView with the authentication_error text and checks that the connection activity finishes. It also checks that the unit never reports loggedIn. The existing timeout test stays as it is, so the two failure paths are pinned apart.